The app code is full of local variables that are assigned and then never read, such as a latitude/longitude string and a copied city id. They clutter the code and raise unused-variable warnings. We want them cleaned out without changing any behaviour.

In MainActivity, the location branch builds latLongString from lat and lng, and nothing uses it. Only lat and lng feed geocoder.getFromLocation. Later, after city_id is parsed into the user info, city_id1 reads the value back and then drops it. Neither assignment has side effects. String concatenation and a field read cannot throw here, so deleting both leaves the control flow the same. The parse, the branch lookup and the geocoder call all stay as they are.

I am not wrapping these values in logging or keeping them "for debugging". That would just keep the warnings. The same kind of dead locals appears in GridViewAdapter, HomepageFragment, AddressListActivity, OrderActivity and FeedbackActivity, so I am clearing those in the same pass. That includes a now-unused AddressObj import and a stale comment. No new test is needed. A build with no new unused warnings and the same location and city behaviour as before is enough.